The SQL tokenizer misreads compact comparisons written without spaces, such as a>=b, c<>d, e!=f, g<=h or x>=-5. The operator fails to match when a letter or a minus follows it, so WHERE criteria come out wrong. A qualified asterisk such as t.* in a select list is also not kept as one column. Both forms are common in real queries and should parse correctly.

The keyword/operator match check in SQLTokenizer accepts a candidate only if the next character is not a letter and not '-'. For strings starting with a letter, it also rejects a following digit or underscore. That rule exists so a keyword like AND does not match the front of an identifier, but it applies to operators too. So >= before b or before -5 is rejected. I will scope the whole rejection to candidates whose first character is a letter, which then fail on a following letter, digit, underscore or minus. Operators then match whatever follows, and -5 is left to be read as a negative literal. Separately, the identifier reader stops at '*', so t.* splits. I will append the '*' when the text collected so far ends in '.', so the asterisk joins the identifier only directly after a qualifier dot.

Tests should pin the token stream for "a>=b x>=-5", ending in LITERAL:-5. They should check that the parser's criteria list for a run of spaceless comparisons reads back normalised, with != shown as <>. They should also check that t.* yields a column with table t and name *, while u.a still resolves to u.a.